Across the notification screens and feed items, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In MediaFileUploadNotificationItem the view holder fetches mediaCountBackground and mediaCountText, and initMediaThumbnail fetches each thumbnail, all through findViewById with an explicit (ImageView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the full-screen notification activities, the comment item, the feed header and the feed fragment, so I'm cleaning them all up together.

The fix is simply to drop each cast and let the declared field or local type drive the inference. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still gives null, and the existing comment about the NullPointerException in setOnClickListener still holds. I should confirm that the compile SDK supports the generic signature. Since nothing observable changes, a build with lint and the existing UI tests is enough; no new test is needed.